The loading-state item binding can't be created on its own. A constructor and a root getter exist, but callers have no standard way to inflate the layout or attach the binding to an already-inflated view. Adapters showing the loading, error and retry item need both paths, matching how other view bindings in the app are used.

Right now LayoutItemLoadingStateBinding holds a ConstraintLayout root plus references to the error text, progress bar and retry button. It exposes getRoot(), and nothing else gives it a route from layout to instance. I'm adding the two usual static entry points. The first, inflate, takes a LayoutInflater, a nullable parent and an attach flag. It always inflates with attachToParent false, adds the view to the parent itself when the flag is set, and then delegates to the second, bind. bind casts the root to ConstraintLayout and looks up errorMsg, progressBar and retryButton with ViewBindings.findChildViewById. That needs imports for R, ViewBindings, Nullable, ViewGroup, View and LayoutInflater.

One edge case: if attachToParent is true while parent is null, addView will throw. Callers should pass true only with a real parent. If an id is missing, findChildViewById returns null and those nulls go straight into the constructor. I should probably check that the ids in the layout match. A test should inflate the layout and confirm the three child views and the root are found, and that attaching to a parent adds exactly one child.